After a round of the team game, the results list is empty. Each team should be listed, in the order the teams were formed, with its name, rounds lost, its players' names and its colour, so players can follow the standings between rounds.

Right now ActivityAdvancedDowr builds the result list from a cursor that is just null. The loop is skipped and itemListName stays empty. AdapterNameShow also starts from a null cursor for the player names and leaves the colour code empty. If a row ever reached it, the call to cursor.getCount() would throw. So I need two read queries in DBManager over tbl_player, limited to players taking part (status 0).

The first query groups by card_player to get one row per team. It orders by MIN(id) so the teams keep the order makeTeams created them in, instead of whatever order grouping gives. rank is probably stored as text, so I take MAX(CAST(rank AS INTEGER)) to compare the lost-round counts as numbers. The second query returns the names in a team. For the colour, the adapter can reuse getTimerGroup and read column 2, with an empty string if there is no row. A test should check each row's name, rounds lost, players and label colour, both after the first round and at the end of the game.